The hourly temperature chart code is hard to read because its local lists and helper parameters have misleading names. `listDate` holds temperature labels, not dates. `listDecrease` holds the raw temperatures. `listPoint` holds the values sent to the chart. The helper `subtractMin` takes `list1` and `list2`, which say nothing about which list is read and which is filled. I want these names to describe what the data actually is, so that readers and reviewers can follow the chart setup without tracing every list. The chart must behave exactly as it does now.

The hourly view copies the hourly data and takes subList(1, 25). For each hour it builds a display string, the temperature in Celsius or rounded Fahrenheit followed by the unit string and "C" or "F". It also stores that temperature as a float. It then finds the minimum and calls subtractMin, which fills a third list with each value minus that minimum. The chart receives the label list as both its bottom text and its data text, and the shifted list as its float data. None of this logic is wrong. The trouble is the naming. `listDate` suggests dates when it holds temperature labels. `listDecrease` sounds like a list of differences when it is really the unshifted temperatures. `listPoint` is vague. The helper's `list1` and `list2` hide which argument is input and which is output.

I will rename the locals to temperatureLabels, temperatures and chartValues. In subtractMin, the parameters become values and result, and the Javadoc will refer to these names so the 20, 23, 18 example still reads correctly. I am deliberately not restructuring anything. I could have subtractMin return a new list, or merge the two branches of the Fahrenheit check. Either would change the method's signature or its flow in a step that should carry no risk. subtractMin is public, so changing its shape might affect other callers, and that would still need checking. Renaming a parameter does not affect callers.

The edge cases stay as they are. If fewer than 25 hourly entries arrive, subList throws IndexOutOfBoundsException, and the existing comment says setDataForViews catches and logs it. The comment also says Collections.min always sees 24 entries. The same label list is still passed to both setBottomTextList and setDataTextList. I will keep those comments and only touch the identifiers. This fits the wider cleanup going on at the same time. In the daily adapter, its constructor parameters lose their underscore prefixes and `isDark` becomes `lightText`. In the presenter, getXAxisFormat becomes getTimeZoneId. In the fragment, layout-manager and width variables are renamed.

Behaviour does not change, so a test should pin down what already exists. subtractMin given 20, 23, 18 with minimum 18 should append 2, 5, 0 to the result list and leave the input list unchanged. An hourly-view test with 25 or more entries should check that the chart gets 24 labels ending in "C" or "F" according to the setting. It should also check that the chart's float data has a minimum of zero.